The form field classes still lean on a list-hash helper from the adapter package, and they read a violation's broken rule through an outdated field name. Hashing helpers should come from one shared utility location, and violation access should match the current `Violation` API. This keeps the form code building and consistent with the rest of the app.

Right now `ObjectFormField` builds its hash by folding `requirements` through `VectorUtilsKt.combineHash`, seeded with the value's hash times 31. It takes a violation's rule from `violation.rule` when it builds the copy with mask 3. The hash helper is being consolidated into `util.HashUtil`, which the notification code will also import in place of `a.HashUtil`. `Violation` now exposes the broken rule as `violatedRequirement`, matching the field name these classes already use.

I'll switch the import and the call to `HashUtil.combineHash` with the same arguments (`requirements`, `hashCode * 31`, 31), and read `violation.violatedRequirement`. Keeping the arguments the same means the hash recipe does not change. I don't want a local loop because every form field should share one helper. The Date, Text and Boolean fields and `ScreenState` need the same edits. A test should check that two equal `ObjectFormField` instances hash the same, including with a null value. It should also check that validating against a failing rule stores that rule as `violatedRequirement`.